TopInsetsPadding depends on helper types and methods with unclear single-letter names (a padding helper taking a bitmask, an insets type with methods a, b, c, d, and a function base class). This makes it hard to tell which inset side goes where. It should use the standard AndroidX window-insets and Kotlin function APIs, so it reads plainly and behaves exactly as it does now.

Right now the handler's `a` method casts its second argument to `y` and calls `v.a(view, 0, insets.d() + initialPadding.top, 0, 0, 13)`. Per the comment, mask 13 keeps the current left, right and bottom padding, so only the top changes. When `consumeInsets` is set, it rebuilds the insets through `insets.a(new Rect(insets.b(), 0, insets.c(), insets.a()))`. From how that rect is built, I read `b`, `d`, `c` and `a` as the left, top, right and bottom system window insets, and `a(Rect)` as replacing them. I plan to write that directly with `WindowInsetsCompat`'s `getSystemWindowInset*` getters and `replaceSystemWindowInsets`. The class will extend Kotlin's `Lambda`, implement `Function3`, and rename `a` to `invoke`.

I could keep a masked padding helper, but calling `view.setPadding` with the view's current left, right and bottom padding says the same thing without decoding a bitmask. Adding `initialPadding.top` rather than the current top still keeps repeated dispatches from piling up. This can't be done alone: `BottomInsetsPadding` needs the same treatment. `InsetsListener` has to implement `OnApplyWindowInsetsListener` and call `invoke`, and `OneShotAttachListener` should call `ViewCompat.requestApplyInsets`. A test should dispatch insets twice and check that the top padding equals the inset plus the initial top, with the other sides untouched. It should also check that consuming zeroes only the top inset, and that the insets come back unchanged when `consumeInsets` is false.